If the leaderboard file or the levels file is empty, loading it gives nothing. The plugin is then left with no leaderboard and no level config, and the default levels are never seeded. An empty file should behave like an empty leaderboard or an empty level list, so the plugin keeps working and the defaults are filled in.

Right now `FileManager.loadJsonConfig` can return null for a file that parses to nothing, and an empty file is the case I care about. `LiteFish.leaderboard` then stays null. The null check only skips setting `file_name`, so there is still no leaderboard object. The same thing happens with `LiteCore.level_config`. Its default-seeding branch is guarded by `level_config != null`, so an empty levels.json never gets the six default ranks written back. Anything that later uses either field probably fails.

I want to replace a null result with a fresh `Leaderboard` or `LevelConfig` straight after loading. I prefer this to changing `loadJsonConfig` itself, because other callers may rely on its null return, and I would have to check them first. With a fresh `LevelConfig`, the empty-levels path runs as normal: it seeds the default ranks and saves them. The leaderboard also gets its `file_name`, so it can be saved later. The existing null checks become redundant but do no harm. A test should empty each file, reload, and then check that no exception appears and that levels.json holds the default ranks again.